The ball's position on the wheel is stored and passed around as if it were a vertical coordinate, but it is really an angle in degrees: 0 at the top, rising clockwise, wrapping at 360. The misleading name shows up in the engine, in the board's lane lookup and in the tests. This confuses anyone reading the lane-mapping or tap code. Names should say what the value is. Behaviour must not change, and the tests must still cover the same lane borders.

In GameEngine the field ballY holds the ball's place on the wheel. It starts at BALL_START, which is 120. step() advances it with Math.floorMod(ballY + direction * speedLevel, 360), and onDraw turns it into radians after subtracting 90. So it is plainly an angle, not a y value. GameBoardView maps it to a lane through getLaneForY, whose comment already talks about positions on the wheel. The lane ranges are below 60 for LANE_1, 60 to 179 for LANE_3, 180 to 299 for LANE_2, and 300 or more for LANE_1 again. The name is the only thing wrong here.

I'll rename the field to ballAngle and the method to getLaneForAngle. I'm doing a pure rename and not something larger, like a wrapper type for angles, because the arithmetic is already correct and the lane logic shouldn't move. The parameter of the lookup is named gamePosition and can stay as it is. Every reference has to follow the rename: reset(), the constructor, step(), onDraw, the touch handler in GameBoardView, and the GameEngine comment that says its lane starts match the lookup. Other callers of either name elsewhere in the project still need a check.

In the tests, tapIn sets ballAngle to the middle of a lane, and the movement check reads ballAngle before and after idling. laneBorders should keep pinning both sides of each boundary: 59 and 60, 179 and 180, 299 and 300. That proves the wrap-around LANE_1 range and the others are unchanged under the new name.